The account dialogs still depend on old package locations. They import DismissListener from the `listener` package and reach drawables through the nested `ResourceLookup.ResourceHelper`. Both have moved, so this cancellation-success dialog no longer compiles against the current layout. It should build against the current locations and look the same as before: the same white rounded background and the same blue close button.

Today the success dialog imports `listener.DismissListener`. It reaches two drawables through `ResourceLookup.ResourceHelper.getResId`: `login_shape_round_bg_white` as the panel background and `login_shape_round_bg_blue` on the close button. The listener now lives under `callback`, and the helper is a top-level `resource.ResourceHelper`. I fix this by changing the import and calling `ResourceHelper.getResId` directly with the same type and name arguments. The dialog should then resolve the same ids as before. I'm not adding a forwarding shim for `ResourceLookup`, because the sibling dialogs are being migrated in the same way and a shim would keep two paths to one helper.

The other views need matching edits. CancellationMainView and AccountSecurityView switch to the new listener import and the new helper. CancellationCheckView calls `getResourceId` rather than `getResId`, so I keep that method name there and only drop the outer qualifier. Its CheckListener import goes back to the `listener` package, which is probably where that interface still lives; that needs a check. For verification, the module should compile, and each dialog should still show its white background and blue button with valid resource ids.